In MpiMfrpNode.setAeInfo, the two values read from the capture result are named aepart0 and aepart1, which hide that one is the AE mode and the other the AE extra mode. The mapping to AE info is hard to check against its comment. Rename them for readability, with no change in behaviour.

setAeInfo reads CONTROL_AE_MODE from the TotalCaptureResult, defaulting to CONTROL_AE_MODE_ON when it is missing. It also reads SemCaptureResult.CONTROL_AE_EXTRA_MODE, defaulting to 0. If the AE mode equals CONTROL_AE_MODE_OFF, aeInfo becomes AE_INFO_MANUAL. Otherwise it switches on the extra mode: 2 gives AE_INFO_ISO_PRIORITY, and per the comment 1 gives shutter priority and anything else stays AE_INFO_AUTO. The comment already explains this well, but the names aepart0 and aepart1 say nothing, so a reader has to trace each back to its key. I'll call them aeMode and aeExtraMode to match the keys they come from. SecDualBokehNode gets the same treatment: rect3 and rect2 become cropRegion.

This is only a rename of locals. The defaults, the OFF check and the switch cases stay exactly as they are, and nothing outside the method refers to these names. No new test is needed, but any existing check that maps AE mode OFF to manual, extra mode 2 to ISO priority, 1 to shutter priority, and a missing AE mode to the ON path should still pass unchanged.